In landscape, the design resolution flips to portrait whenever the system bars appear or disappear. The height changes but the width stays the same, and the orientation check treats that as "not wider". The design size should follow the view's actual shape, so layout stays landscape.

Right now onSizeChanged picks the design pair by comparing the new width to the old one. When w > oldw it sets DESIGN_WIDTH to LARGEST_RESOLUSTION_SIDE and DESIGN_HEIGHT to SMALLEST_RESOLUSTION_SIDE. Otherwise it takes the portrait pair. That test is about the change in size, not about the shape. In landscape, the bars coming and going only change h, so w equals oldw, and the view falls back to portrait. The same happens on any resize that keeps or shrinks the width.

I'll compare w against h instead, so orientation comes from the current aspect alone. A square view (w == h) gets the portrait pair, which keeps the "anything else" wording true. The comment needs rewording to match. A test should lay the GL view out at 470x320 and then at 470x300 and check that the design size stays 800 by 480.